The click listener behind the date picker and "calculate age" buttons no longer matches the calculation fragment it drives. It calls helper classes whose names say nothing, such as yc.t, u_2 and h_2, and an analytics class from a package that is going away. It also reads and writes fragment fields and methods under names the fragment no longer uses. The listener should build against the fragment as it now stands and keep its behaviour. Picking a date, refusing a missing or future birthday, splitting the age into years, months and days, and opening the result screen must all work as before.

Today the listener acts on an action number. For 0 it opens a DatePickerDialog seeded with the fragment's stored year, zero-based month index and day. For 1 it logs "AgeCal_btn_Click" and stops with a toast if the birthday label still reads "DD". Otherwise it parses two "dd-MM-yyyy" strings, compares their millisecond values, and splits the span into years, months and days. It does the split through an unclear object from yc.t and a field-index table on u_2, treating an index of -1 as a missing field worth 0. It then fills seven "next age" slots and calls three helper methods. Last, it starts AgeCalculatorActivity with the "pickday", "pickmonth" and "newYear" extras.

The problem is that almost every name the listener touches has changed underneath it. The fragment is now a plain androidx Fragment. Its companion fields carry names like ageYears, nextBirthdayMonth, pendingWeeks, birthDay and yearPlusOne. Its helpers are computeDifferences, computeRemaining and computeBirthdayWeekdays. Its instance fields are b_day, targetDate, birthDate, targetMillis and birthMillis, and its input strings are todayDateText and weekdayOfCurrentDay. The fragment also now imports Joda's DateTime, Days, PeriodType and related classes directly. The Analytics helper sits in app.util. So I point each access at the fragment's real member and replace the period arithmetic with org.joda.time.Period and PeriodType.yearMonthDay().

I could keep the index-table lookup and just rename things around it. But that code only works around period types that may lack a field. PeriodType.yearMonthDay() always has all three, and getYears(), getMonths() and getDays() read them directly, so the -1 handling has no purpose. Using Period directly also matches how the fragment and the dispatcher already use Joda. The static reads from Java, such as CalculationFragment.ageYears, work only because those companion vars now carry @JvmField. Members without it, like the lateinit weekday strings, still need a look if Java code reaches them.

I keep the mapping of values into slots exactly as the fragment names them, even where a name reads oddly. years + 1 goes to nextBirthdayMonth, years + 5 goes to both pendingMonths and pendingDays, and years + 10 goes to pendingWeeks. The extras now come from birthDay, birthMonth and yearPlusOne. The dialog listener is the fragment field nativeAdLoader. That name is unclear for an OnDateSetListener, so I should confirm it really holds the date callback before relying on it. Likewise, reading the birth date from weekdayOfCurrentDay needs checking against what the fragment actually stores there.

Several edge cases stay as they are. Equal dates still pass the birthMillis <= targetMillis check and give zero. A birth date after the target date still shows the birthdaycannot toast. If the second parse throws, targetDate has already been overwritten, just as the comment says. The extras are only correct if computeDifferences, computeRemaining and computeBirthdayWeekdays run before the intent is built, so their order stays fixed.

A test should pick two concrete "dd-MM-yyyy" strings and check three things. First, ageYears, ageMonths and ageDays match Period's year-month-day split. Second, the upcoming-age slots equal years plus 1 through 5 and plus 10. Third, the three extras carry the fragment values. It should also cover equal dates, a birth date after the target, and the unset "DD" label, and confirm that action 0 builds the dialog from currentYear, currentMonthIndex and currentDay.